When a compound condition holds another compound condition, the generated SQL joins the children with AND/OR without grouping, so something like A AND (B OR C) comes out as A AND B OR C and changes meaning. Nested compound conditions must render with correct grouping.

Right now getString in CompoundCondition takes each child Condition in _list, appends c.getString(context), and puts " AND " or " OR " between them. A child that is itself a CompoundCondition gives back a flat string, so its operators merge with the parent's. SQL gives AND higher precedence than OR, so mixing them this way quietly changes which rows match. My fix is to wrap the text of any child that is a CompoundCondition in parentheses. I do this in one small helper that both the first-child call and the loop call use, so the two paths stay the same.

I only add parentheses when the child is compound, because wrapping every child would bury simple predicates in brackets for no reason. I also skip wrapping when the child string is null, so a null result stays null and does not become "(null)". A test should build an AND holding an OR and check that the output has the inner group in parentheses. It should also check that a flat compound of simple conditions prints exactly as it did before.